The generated binding classes, such as the mine fragment binding and its siblings, refer to their data binding collaborators through short, unclear names. The binding component type, the observable field type and the text and image setter helpers all look like this, and so does the click dispatch method. That makes the bindings hard to read and hard to check against the data binding library they rely on, and it makes new bindings awkward to write by hand. The bindings should use the library's own types and adapters, with behaviour left as it is: the same dirty flags, the same views updated and the same click routing.

MineFragmentBinding extends aj and takes a bindingComponent typed as y, both in its constructor and in the static bind(View, y). Its observable view model fields, including name, nickname, validWatch and avatar, are typed as ae<String> or ae<Drawable>. They are cast to those types in the a(int, Object, int) switch and used that way in the onChangeViewModel* handlers and in the locals of the binding pass. Text goes to views through an.a(textView, string), the avatar drawable through ak.a(imageView, drawable), and clicks arrive in handleClick(int, View). Nothing about this is wrong at run time. The names just say nothing about what they are, while the same file already imports ObservableBoolean and ObservableInt from android.databinding.

I plan to state the real roles directly. The component becomes DataBindingComponent and the observables become ObservableField<String> and ObservableField<Drawable>. Text assignment becomes TextViewBindingAdapter.setText and the avatar assignment becomes ImageViewBindingAdapter.setImageDrawable. The click entry point becomes _internalCallbackOnClick. That last name matters because ClickCallback calls into the binding through its inner listener interface, so the method name has to match whatever that interface declares. That interface, probably along with ClickCallback itself, needs the same rename. I still need to check that before I rename the override here, or the @Override will fail. I am also fixing the constructor comment that says the ids 2 and 1 match the case labels in handleClick, so it names the new method.

There is a tempting alternative: keep the short names and add comments or wrapper aliases saying what they mean. I don't want that. Readers would still have to map names in their heads, and new bindings would go on copying the unclear forms. Using the library's own types and static adapters also lets the compiler check that the casts and calls really fit those types. I am leaving aj and the single-letter inherited methods, such as a(root), a(...) and j(), alone for now. Renaming the base class touches every binding at once and is a separate step.

The behaviour must not move. The dirty masks stay exactly as they are: 0xc8 for the title, 0xc2 for credit, 0xd0 for validWatch, 0xc1 for name and 0xe0 for the avatar. The local field count of 6 and the ClickCallback ids 1 and 2 stay too. The casts in a(int, Object, int) are unchecked generic casts, as the old ones were, so a wrong field type would still fail only at use. The sibling bindings sometimes use the raw (ObservableField) cast, which gives the same erasure, so I can leave that as it is. The view model side, such as MineFragmentViewModel and its getters, has to expose ObservableField itself rather than ae. If ae is a distinct class and not the library type, this becomes a real type change there, and I need to check that.

The same substitution applies across the other generated bindings, including LivePageFragmentBinding, VideoFilterTagItemBinding and RecommendVideoItemBinding. Each needs the matching imports and the constructor and bind signatures moved to DataBindingComponent. Any callers of bind(View, y) or of the constructors, such as the layout mapper and the fragments, probably need their argument types updated too.

A test should inflate the mine layout, set a view model whose ObservableField values change, and check several things. Changing nickname, name, validWatch and credit updates the matching TextViews, and changing avatar updates avatarImage. Clicks on the help and logout views reach the task wall and score rule handlers through ids 2 and 1. bind still throws when the root tag is not layout/fragment_mine_0. With a null view model, the menu views should end up with no click listeners, the same as before.